The material content floor casts list elements explicitly, to `MaterialContentDisplayImageBean` when saving share images and to `ShareCntBean` when showing the view count. These casts are redundant noise, and the bean imports exist only to support them. Clean this up so the code reads elements straight from typed lists, with no casts and no imports that only serve them. Behaviour must not change. Saving share images must still skip null entries and empty URIs, and the view-count text must still update only when a text view was passed in.

Right now, when share images are saved, the floor loops over `getMaterialContentDisplayImageBean()`. It skips null entries, casts each element to `MaterialContentDisplayImageBean` and passes `getImageUrl()` to `BitmapDownloadUtils.saveShareImage`. In the share-count callback, it casts the first element of `getShareCntList()` to `ShareCntBean` before calling `getViewCnt()`. These casts only make sense if the getters return raw or untyped lists. The other files in this change probably give those getters proper generic element types, and once they do, the casts and the two imports kept only for them become redundant.

Dropping the casts and the imports is the right fix here. Suppressing warnings or keeping the casts "just in case" would keep untyped access alive at the call sites. The element types now come from the bean declarations, so the compiler checks them. I still need to confirm that the list getters in `MaterialBean`'s display JSON and in `ShareCntlistBean` really declare those element types. If either still returns a raw `List`, removing the cast breaks compilation. I should also check whether any other place in the project casts these lists the same way.

The edge cases stay as they are. The null check on each display image, the empty-URI skip after saving, and the `allNumText != null` guard are all untouched. The `get(0)` call on the share-count list still assumes the list is non-empty, which this cleanup does not address. A test should cover two things. Saving share images with a mix of null and valid entries should pass only the non-null URLs through. The share-count callback should set the view count from the first list element when a text view is given, and set nothing when it is null.